The download-ID helper methods in BbDownloadReceiverHelper name their parameter `paramLong`, which says nothing about what the value is. Callers reading signatures or IDE hints can't tell it's a download ID. The parameters should carry a meaningful name, with behaviour unchanged.

Right now the three static methods, addDownloadId, isDownloadIdExisted and removeDownloadId, each take a long called paramLong. They box it with Long.valueOf and then add it to, check it against, or remove it from the static ArrayList downloadIds. The method names already say a download ID is involved, but the parameter name is generic and unclear. It shows up in signatures and tooltips, so it tells callers nothing. I'm renaming it to downloadId in all three methods and leaving the bodies logically the same.

Java parameter names are not part of the call contract, so no callers need to change. The one subtlety is boxing. remove gets a Long here, and even a primitive long would not resolve to remove(int index), since long does not narrow to int. Keeping Long.valueOf keeps the bodies the same. A test only needs to confirm that an add, then the existence check, then a remove, then the check again still behaves as before.